The verbose log of each announce broadcast pulse renders the outgoing message bytes through an unclear helper, `c.a.a.a.a.a_2.a`. The hex dump should come from a standard, well-understood hex encoder, so the logging code is readable and maintainable and does not depend on an opaque internal class.

In the broadcaster's run loop, before `broadcasterSocket.send(datagramPacketOut)`, a second verbose log line builds a string from `announceMessageBytes` by passing them to `c.a.a.a.a.a_2.a`. From the surrounding code I read the intent as a hex dump of the announce payload, wrapped in `new String(...)`. Keeping a dependency on that oddly named helper makes the log hard to reason about, so I'll use `Hex.encodeHex` from Apache Commons Codec instead. It returns a char array, which works with the same `new String(...)` wrapping, and it produces lowercase hex with no separators.

Other things need checking. The project build must declare commons-codec, and `c.a.a.a.a.a_2` may have other callers, so it probably can't be dropped yet. The output may differ slightly in case or format from the old helper, which is acceptable for a verbose log. A test should pin that a known byte array logs as its expected lowercase hex string.